When I type digits on the keypad and tap a contact from the search results, the contact details screen opens for the wrong contact, or for none. Tapping a search hit should open the details of the contact that was tapped, the same as tapping a contact from the normal list.

The click listener builds the details intent from the cursor row. It reads the lookup key and the display name, and it reads the "contactid" extra from Contacts._ID. That holds when the list comes from the contacts table. A typed keypad search, though, queries phone rows. On those rows _ID is the id of the phone row itself, so the activity receives a phone row id and treats it as a contact id. The fix is to prefer the Phone.CONTACT_ID column when the cursor has one. If getColumnIndex returns -1, it falls back to Contacts._ID, so the plain contacts list behaves as it does now.

For that to work, the phone-search projection in KeypadFragment also has to carry Phone.CONTACT_ID. I append it to the projection only in phoneSearchMode and leave the other columns alone. In the test fixture, the phones table currently gets no explicit _id, which would let the bug go unnoticed. I give each phone row an _id that differs from its contact_id (id + 100), so a mix-up between the two shows in the test.